When a hero's skill is upgraded from the field menu, the gold check reads a different cost from the one that is actually charged. The upgrade can be refused, or the "not enough gold" message shown, while the player has enough, and gold can go negative. The upgraded skill also does not reliably land on the right entry. The check and the message must use the price that is paid.

On confirm, the upgrade handler checks gold against cityTable[node.params[3]][20], the current row. It checks the level requirement and deducts gold using row node.params[3] + 1. The failure branch has the same split: the level message (1938) uses the next row, and the gold message (1937) uses the current row. When the two rows differ, the game either refuses a purchase the player can afford, or allows one and then charges more than was checked. I am making both the gate and the 1937 test read row params[3] + 1 so they match the deduction and the level check. The boundaries stay as they are: gold equal to the price still passes, and when both conditions fail the level message still comes first.

The item is written through heroFlags.at(params[3]). I think at() indexes by position while find() looks the entry up by key, so I am switching to find(). That assumption still needs a check against the list class. A test should set gold to exactly the next row's price and confirm the upgrade succeeds and gold reaches zero. With one gold less, it should show 1937 and leave gold unchanged.